Our popups set their transparent background with the raw literal 0x00000000, and several of them repeat it. It is hard to read and easy to mistype. The background should use the platform's named transparent colour so the intent is obvious. Nothing should change visually or in behaviour.

In ActionSheet the PopupWindow is focusable and gets a background of new ColorDrawable(0x00000000). The same literal appears in PlayPopupHelper, ListPopupHelper and CoursePlayerFragment's catalogPopup. In two of those helpers it is first stored in a local dw. The comments there explain that a background drawable lets outside touches dismiss the focusable popup. So the drawable has to stay; only its spelling is the problem. Color.TRANSPARENT has the same value as 0x00000000, so swapping it in changes neither rendering nor dismissal. I prefer it to a project colour resource or a shared constant, because it needs no new symbol and reads clearly at each call site.

Each file needs an import of android.graphics.Color, and the local dw can go. Other files may still use the raw literal and need a look. No behavioural test is needed, though a quick manual check that tapping outside still closes each popup is worthwhile.